The Robolectric tests that open the signed-in main screen each carry their own copy of the same setup. The radio test and the map fragment test both sign in through the API, store the token, build MainActivity with the "ssid" extra and wait for the menu. Each also has its own code to find a menu row by its title. The copies already differ: one waits for the menu fragment, the other waits for a particular row. I want one shared way to get a signed-in main screen and to find a menu row, so both suites use the same path and stay in sync as the menu changes.

Right now RadioTest's setup signs in with NorvevoApi using "user@example.com" and "secret". It stores the token through PreferencesApi, builds MainActivity with an ACTION_MAIN intent carrying the token as "ssid", and idles until its private menuRadio() finds the "AVT Радио" row. menuRadio() walks the children of rvMenu and matches tvName. It returns null when there is no match, so every caller has to poll or risk a null dereference. MapFragmentTest does nearly the same in signedIn(), though it waits for NewMenuFragment in fragment_container. Its tapMenu() waits for rows, clicks the match and throws AssertionError if none is found. Two slightly different copies mean they will drift further apart.

The helpers belong on MainScreenTest as static methods: signedIn(email) returns the activity, and menuItem(activity, name) returns the row view. These are probably the same steps MainScreenTest already performs for its own assertions, so the other suites lean on the test that owns that screen. Returning the row rather than clicking it matters here. RadioTest needs the row itself to reach ivTag, while MapFragmentTest just adds performClick(). Then RadioTest's menuRadio() and MapFragmentTest's signedIn() and tapMenu() can go, along with the NorvevoApi and RecyclerView imports that become unused in MapFragmentTest.

For menuItem I need to settle the waiting behaviour. It should wait until the named row appears and fail with a clear message if it never does, instead of returning null. That makes it safe to call right after pressing ibBack, where RadioTest currently polls "the menu again". Calling it once in setUp keeps the old guarantee that the menu is loaded before each test. In stationsTheServiceCannotGiveShowTheError the service is stopped after setup, so the row must already exist and only the radio list load fails.

Existing behaviour should stay pinned: the tag on the radio row is visible after playing and leaving, the error alert appears when the service is down, and the map suites still open the stations menu. I also need to check that the shared sign-in still suits RadioTest's wait for its specific row, since both old copies were slightly different.